The auction simulator's end-to-end test opens the advanced analysis after a finished draft, but today it only checks that the draft board text shows the price paid. It never checks the screen's layout. A broken arrangement would pass unnoticed: the close button and title not sitting above the tabs, the board showing on the Team Analysis tab, position ranks not sharing one row, or Draft Board columns not lining up under their team names. The test should pin these layouts down.

Right now the test clicks btdDetailedAnalysis, waits for AuctionAdvancedAnalysisFragment to have a view, and then reads the board's text for the first bought player. Nothing checks where things sit on screen, so a layout regression in the analysis screen would pass. I want to extend this same flow rather than write a new test, because the room already holds a finished draft and the fragment is already up.

On the default Team Analysis tab I use screen locations from getLocationOnScreen. navClose should sit above tabIndicator, and draftBoardLayout.root should not be shown. For summaryLl I keep only children wider than 1 pixel, which probably drops thin dividers. I expect exactly half the child count to remain, all sharing one top y, with the container's bottom inside rootView. The half-count check assumes rank cells and spacers alternate. That is an inference about the layout I still need to confirm.

I then select tab 1 and settle. rosterView must have scrollViewRosters somewhere among its ancestors and hold teams + 1 children, one position column plus one per team. Each team column i must start exactly where column i − 1 ends, share its x with teamNameView child i, and sit directly below that name. Exact pixel equality is strict, so any margins between columns would break it. If this check fails, the layout itself is the thing to fix. The existing board-text assertion stays after all this and still reads the fragment's view.